The parameters of `_animationshow_action` are named confusingly: `_fromrorhigh` is really the top and `_torightorwith` is really the left. The doc comment repeats those names, so callers can easily swap them. The signature and comment should say plainly which value is the top and which is the left.

Today `_animationshow_action` takes `_x`, `_duration`, `_fromrorhigh` and `_torightorwith`. It fades the view in over `_duration - 500` ms. It then calls `SetLayoutAnimated` with `_torightorwith` in the left slot and `_fromrorhigh` in the top slot, and it keeps the view's width and height. The names hint at "right or width" and "high", but the values are only ever used as left and top. The comment has to explain this, and it is easy to read backwards.

I rename the parameters to `_top` and `_left` and keep their positions, so top stays third and left fourth. That means callers need no edits and the behaviour does not change. I considered putting the arguments in the same order as `SetLayoutAnimated` (left, top), but that would silently break every call site. The comment now just says the view moves to `_left` and `_top`. A quick check should confirm the view still ends at the same coordinates. In another file, `_porcentaje1`/`_porcentaje2` become `_tiempofl`/`_tiempofo`. That is the same kind of naming cleanup with no logic change.